The pay order handler still calls the shared SDK helpers by their old names: the HTTP client call and its callback types, the event payload factory, the cached login username, the stored-order clear, and the pay dialog's builder setters. Those helpers are being renamed across the SDK, and the login manager, the bind phone dialog and the pay dialog are moving with them. This handler has to move too or the module will not build. Order creation must behave exactly as it does now, including every analytics event it posts and every error it reports.

Today requestOrder builds an OrderCreateRequest from payParams and passes it to HttpClient.getInstance().execute with an HttpCallback.RequestCallback. On success it posts "client_order_suceess" through EventMessage.create, then parses my_order_no from result.data. On error it puts SdkDataCache.getLoginUsername() under "hoolai_id" and the exception message under "classfield", posts "client_order_failed", then handles ApiException codes. Before each request the entry method clears OrderStore. showPayDialog configures PayDialog with setAnimation, setOnConfirmListener and setCloseOnOutsideTouch. Every one of these names is being renamed in the shared code: HttpClient now exposes send, the callback types live in HttpCallbacks, payloads are built with NamedParams.of, the username comes from SdkConfig, the store is OrderDao, and BaseDialog2 setters become setEnterAnimation, setConfirmListener and setAutoDismiss. The other callers already use these new names.

I am only swapping names and not changing the flow. The handler could take the chance to reorder the success event after parsing, since the comment says it is still sent when parsing fails with 104. That would change analytics behaviour, though, and it is out of scope here. I keep event names byte-for-byte, including the misspelled "client_order_suceess", because downstream consumers probably match on them. I still need to check that setAutoDismiss(true) means the same as setCloseOnOutsideTouch(true) did. PayDialog's setupViews calls setCanceledOnTouchOutside(false) anyway, so the two settings interact and I should confirm which one wins. I also need to check that onCancelled's new parameter type matches the new interface exactly.

Anything else still referencing the old names also needs a look. A test should pin down that the order store is cleared before the request is sent. It should also check that the success event is posted before parsing and that the failure event carries hoolai_id and classfield. The ApiException branches must still surface the server message and post error 104.